The `args` field on the game canvas base class has a vague name. It actually holds the list of players in a room for protocol 32, and the seat-drawing code in the subclass relies on it. Give it a name that says what it holds, with no change in behavior, so readers stop mistaking it for generic arguments.

Today `args` is a `GameRecord[]` that gets filled in two places, both tied to command 32. One is the fetch from `store.getPlayers(sessionArgs[0])`, which sets `dirty` when the result is non-null. The other is the response parsing, where `StringUtil.parseItems(head[0] + "OK|")` fills it and `lastProtocol` is set to 32. The subclass reads it in mode 108: it copies it into `choices`, lays out seats from `sessionArgs[1]` and `[3]`, and then sets it back to null. Since it sits next to `sessionArgs`, the name `args` reads like command arguments, but it is really the room's players. So I'm renaming it to `roomPlayers`.

This is a pure rename. Every read and write has to move together: the three uses in the base class, plus the null check, the copy and the reset in the subclass's case 108. I still need to search for any other reference to the field, including in other subclasses. There is no new logic, so the test only needs to confirm the build compiles and that the seat layout in mode 108 behaves as before.